The provider classes, OrientationUtilsProvider among them, are built on base types with unclear names, i_c_a's a_2 and i_c_b's h_2, rather than on Kotlin's standard zero-argument function and lambda types. Callers expecting a Kotlin Function0 cannot accept them directly, and the code is hard to read. They should be ordinary Kotlin lambdas.

OrientationUtilsProvider holds a HeadLinePostActivity and supplies an OrientationUtils. It extends h_2 parameterised on OrientationUtils and implements a_2, both imported from i.c.b and i.c.a. Nothing in those names explains what they are, but the shape of the class matches Kotlin's Lambda base plus Function0. So the fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and switch the superclass and interface, keeping the same type argument, the activity field and the constructor. I will not wrap or adapt the old types, because that leaves two parallel abstractions.

The same swap applies to every sibling provider and factory: UserTokenProvider, HeadLineModelProvider, the list providers, the presenter providers and MediaAdapterProvider. Their invoke bodies stay as they are. ChannelItemEventProvider also picks up ChannelItemEvent from app.common.event instead of app.subscribe. The Lambda constructor probably needs an arity of 0 passed through super, and each invoke has to satisfy Function0's signature; both still need a check. A test should confirm that the provider is assignable to Function0 and that invoke returns an OrientationUtils tied to the given activity.